After five wrong PIN entries, the lockout countdown can run too fast. This happens when the countdown is restored after a restart while one is already running, and the same happens with the default countdown if it is started twice. Each second then goes down more than once, so the "Try again in" lockout ends early. Restarting or re-arming a countdown should keep it ticking once per second, counting down from the new value.

Both TickTimer and CountdownTicker are Handlers that post themselves as a Runnable. Their private startCountdown resets the counter (remainingTicks or remainingSeconds), sets a first-tick flag, and calls post(this). Nothing clears a run that is already queued. So when startCountdown runs while a countdown is live, for example through restoreCountdown after the lockout has begun, or through a second startDefaultCountdown call, a second self-reposting chain starts. The count then drops two or more per second. The fix is to call removeCallbacks(this) before post(this) in both classes, so only one pending run ever exists. I prefer this to adding a "running" guard, because a restart should still reset the count to the new value. It just must not stack.

I'll add a test in LockJobsTest. It triggers the lockout with five "0000" entries and calls restoreCountdown. After 20 seconds of idle the tip must still start with "Try again in". After 10 more, "1234" must succeed. For CountdownTicker, the test calls startDefaultCountdown, idles 10 seconds, calls it again, idles 10 more, and expects getRemainingSeconds to be 20. That probably assumes a 30-second default, which I still need to confirm.